When a control's settings dialog is meant to open on the right side of the screen, it does not land 20 px from the right edge as intended; its position comes out wrong. It should open 20 px in from the right edge, and dragging it should move it smoothly from where it appears, without a jump.

Today the constructor always uses gravity 51 (top-left). When paramBoolean is false it computes x as viewWidth minus the window's layout width minus 20. The layout-params width at that point is probably not a measured pixel size but a layout constant, or at least not the real on-screen width, so the subtraction puts the dialog in the wrong place. The real width is only known after layout. Rather than waiting for a measure, I let the window manager do it: gravity 53 (top-right) with x = 20 means 20 px from the right edge, whatever the width turns out to be.

Dragging is what makes this tricky. The touch handler for down (cases 0 and 5) switches gravity to 51 and takes the drag offset from x, which assumes x is measured from the left. So before switching, a right-anchored window's x has to become its distance from the left: viewWidth minus the decor view's current width minus x. After that, the existing offset math works unchanged. A test should open a dialog anchored right, press, move left by 10 px, and check that x equals viewWidth minus the decor width minus 30.